The tile-entity editor tests for the chest, hopper, brewing stand, dropper and furnace each carry their own identical private helpers for putting an item in a slot and formatting an Items entry. The two entity editor tests each carry their own click-by-id helper. These copies should be shared so the tests stay consistent and new editor tests can reuse them.

Right now ChestEditorTest, HopperEditorTest, BrewingEditorTest, DropperEditorTest and FurnaceEditorTest each define a private putItem and a private slot with the same bodies. putItem clicks the slot, asserts that GuiModifySlot opened, fills in the item ID, count and damage fields, and saves. slot renders an Items compound as slot:id x count. EntityEditorTest and EntitySubEditorTest each define a private clickId that looks up a button through GuiWithTextBoxes.getButtonFromId and clicks just inside its corner. The only EditorTestBase helpers these call are robotClick, typeInto, click and screen. So the simplest fix is to move one copy of each into EditorTestBase as protected static and delete the copies.

Once the copies are gone, the subclasses no longer need their imports of GuiModifySlot, GuiButton and the static assertTrue, so I drop those. I keep assertTrue in EntityEditorTest because it still uses it there. The base class needs imports for GuiButton, GuiModifySlot, NBTTagCompound and assertTrue, and I still need to check which of those it already has. The behaviour does not change, so the existing assertions, such as "0:1x5" in the chest test, are the check that nothing broke.